When a user taps a slide in the video editor to swap out one photo, the image picker opens in its normal multi-select mode and shows a "next" button. Replacing one slide needs only one image. The picker should open in single-image mode, so the multi-select controls stay hidden.

Right now CreateVideoActivity handles a tap on a slide by recording selectImagePos, pausing the player, and starting ImagePickerActivity for request code 99 with a plain intent. Nothing tells the picker that only one image is wanted. It probably behaves as it does for building a new set, showing the "next" control used to confirm a batch. The fix is to put a "single" boolean extra on that intent. ImagePickerActivity presumably already reads this extra to change its layout; I still need to check that it does, and that a single pick finishes straight away with the result the 99 handler expects.

In TemplateTest, the replace-image flow already catches the request-99 intent and builds the picker from it. I'll add an assertion that R.id.next is not VISIBLE right after setup. I'm using assertNotEquals rather than checking for GONE so that either hidden state passes. The test already checks that the first two tabs are Camera and Pictures, and that tapping one image returns a result. Those parts of the flow still need to work.